The sort controls on the news-finding screen behave correctly, but the code describing them says the opposite of what happens. The view-count and date sort state is kept in flags named as if true meant ascending, yet true actually sends a descending sort and shows the downward arrow. The icon variables are also named "asc" and "desc" while holding the down and up arrows. A comment exists only to warn about this inversion. I'd like the names to say what the code does, so that nobody "fixes" the sort order by mistake. On-screen behaviour and requests must stay exactly the same.

Today each of the two sort handlers, the view-count one and the date one bound to `R.id.rb_time`, keeps a boolean that is flipped on every click: `lookAsc` and `timeAsc`. When the flag becomes true, the handler adds "hot:desc" or "date:desc" to `requestBean` and shows `R.mipmap.sort_down`. When it is false, it sends the ":asc" variant with `R.mipmap.sort_up`. Each handler clears the other sort's flag and resets the other labels to the neutral `R.mipmap.sort` icon. A reset routine near the top of the class also clears both flags after putting the neutral icon back on `tv_look` and `tv_time`. The doc comments already describe the first click as sending desc.

The problem is purely one of naming. A flag called `lookAsc` that produces a descending request is a trap. So is a local `drawableAsc` that loads `sort_down`, with `drawableDesc` loading `sort_up`. The code carries a comment saying "When lookAsc is true the request asks for descending order" only to excuse this. Anyone who trusts the names and swaps the strings or icons would break the sort while thinking they had fixed it.

I could keep the names and flip the logic so that true really means ascending. That would mean changing the initial value, the reset, and the branches, and it risks changing which direction the first click produces. Replacing the booleans with an enum or a sort-state object would also be cleaner, but it is more change than this needs. The smallest correct step is to rename: the flags become `lookDesc` and `timeDesc`, and the icon locals become `drawableDown` and `drawableUp`, named after the arrow they hold rather than a sort direction. Every condition, string, and resource stays identical. The explanatory inline comment can then go, because the name now says the same thing. The doc comments above both handlers mention `lookAsc` by name, so they need to refer to `lookDesc` too.

The rename has to reach every use. That includes the field declarations, both handlers, the cross-clearing (each handler resets the other's flag), and the reset routine that sets both to false. The fields have package-level visibility, so I still need to search the rest of the project for other references before renaming. Other classes in the same cleanup have similar misleading local names, such as a `ZhuantiFragment` held in a variable named `trainCouseListFragment` and a `WebResourceRequest` parameter called `url`. Those renames are independent and carry no behaviour change either.

The edge cases are the ones the current code already handles, and they should stay the same. Both flags start false, so the first click on either label flips to true and requests desc. A second click on the same label requests asc. Switching from one label to the other clears the previous flag, so coming back starts at desc again. After the reset routine, the next click is desc again as well.

A test should pin the observable sequence rather than the names. The first click on the view-count label should send "hot:desc" with `sort_down`, and the second should send "hot:asc" with `sort_up`. Clicking date after that should send "date:desc" while the view-count label shows the neutral icon. Returning to view count should start at "hot:desc" again. If those pass both before and after the rename, the change is confirmed to be behaviour-neutral.